When a track's album art fails to download or decode, the app keeps trying again every time it parses playback info for that track, which repeats network requests. Art should be fetched at most once per track, whether the attempt succeeds or fails, and refetched only when the track changes.

Today the album_img branch is gated on AppSettings.isMuted, but that flag is set only inside the success path, after the bitmap decodes and is Base64-encoded into AppSettings.accessToken. If the connection fails, the response is not usable, or decoding yields nothing, isMuted stays false. The next parse then opens a new connection to the same URL, and this repeats for as long as the track plays. The fix is to set isMuted as soon as the fetch is committed, before opening the connection, instead of adding a separate retry flag. That keeps one flag with one meaning, cleared per track by schedulePlaybackCheck or showForegroundNotification as before.

The cost is that a transient failure leaves that track without art. I think that is acceptable. The service's similar album_img branch, which waitAndPlayStation clears, has the same ordering issue and needs the same change. Its comment and the one here should say the fetch happens once even on failure. A test should simulate a failing art URL, parse twice within one track, and expect exactly one request. It should also check that art is fetched again after the per-track reset.